When the launcher drives the app under Robolectric, work that the app posts to the main looper with a delay never runs, because the virtual clock does not move. Screens that rely on delayed main-thread callbacks, such as images handed over by Picasso, never settle into what a device would show. Time should pass the way it does on a device.

Right now the settle loop in Launcher calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs tasks that are already due at the current virtual time. Anything posted with postDelayed stays queued for good, because nothing moves the paused looper's clock forward. The loop keeps going until the texts have been stable for 1.5 s of wall time, or until the 20 s deadline, and that happens even though the screen never reaches its final state. Picasso's dispatcher probably delivers the decoded bitmap to the main thread after a short delay, so the barcode image stays empty.

I'll use idleFor(Duration.ofMillis(100)) instead, so each pass moves virtual time forward by 100 ms and runs whatever falls due. I'm choosing this over idle() plus a separate clock bump because it is one call and matches how a device behaves. The wall-clock deadline and the stability checks stay as they are. A BarcodeActivityTest should poll until barcodeImage has a drawable and then assert that the bitmap's height is 60.